On the merchant settlement screen, a refresh issued while the first page is still loading is silently ignored. If the user pulls to refresh or changes something that should reload the list, they can be left looking at results from the older request. The latest first-page request should always win. Any older response still in flight, including an in-progress "load more" page, must not overwrite or append to the list the newer request produces.

Right now `loadFirstPage` returns early whenever `_isLoading` is true, so a second request during an in-flight one is dropped. That is fine for a double tap. But if the inputs for the request change between calls (the request builder probably reads current filter or date state), the user ends up with stale data and no fresh fetch. Simply removing the guard is not enough, because two coroutines would then race. Whichever finishes last would set `_settlements`, `currentPage` and `_hasMore`, and the earlier one's `finally` would clear `_isLoading` while the newer request is still running. I am adding a monotonically increasing generation counter instead. Each first-page call bumps it and captures its value. After the suspend call returns, the result is applied only if the captured value still matches, and `_isLoading` is cleared only in the same case. `_loaded` can still be set unconditionally, since it marks a finished attempt.

`loadMore` needs the same protection. It captures the generation before fetching and discards its page if a first-page reload started meanwhile. Otherwise it could append page N+1 of the old list onto a freshly reset list, or bump `currentPage` incorrectly. Tests should cover three cases: two overlapping first-page loads where the first resolves last and is ignored; `_isLoading` staying true until the newest request completes; and a `loadMore` in flight across a refresh that does not mutate the list.